Views offer several names for binding an Rx chain to their lifecycle. Activities have bindLifecycle and getLifecycleProvider, fragments have getLifecycleProvider, and all of them only forward to RxLifecycle's bindToLifecycle. Presenters, views and fragments should all call the single standard bindToLifecycle, so there is one obvious way to do it.

In UserPresenter, updateGender and the avatar upload both compose getView().bindLifecycle() after the scheduler and API transformers. bindLifecycle in XActivity is only a generic wrapper returning bindToLifecycle(), which XActivity already inherits from RxAppCompatActivity, and getLifecycleProvider in XActivity and BaseFragment is the same kind of wrapper. Keeping these aliases means every caller has to pick a name for the same behaviour. I'd rather delete the wrappers, and their now-unused LifecycleTransformer imports, than keep them as deprecated shims. Because the callers are all in this codebase, the compiler will catch any that are missed.

Here I switch both calls to getView().bindToLifecycle() and leave the chain order alone. I make the same switch in AddressPresenter, AddressEditPresenter, the PreviewAuction activity and fragment, and Tab4Fragment. Comments in VipUpPresenter, SharePresenter and AddressEditPresenter that name bindLifecycle need the new name too. The main check is that everything compiles once the wrappers are gone, and any remaining callers still need a search. A test could also confirm that these requests are still disposed when the activity is destroyed.